The teaching-plan adapter refers to its item layouts and to the title view by raw integer resource IDs, such as 2131558883 and 2131364100, while its neighbouring calls already use named references like R.id.tv_content. These literals are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong layout inflates or a view lookup fails. I want every resource reference in the adapter to use the project's named resource constants, so the code stays correct across builds and is readable.

TeachPlanAdapter builds three item delegates: text, single image and multiple images. Each passes a hard-coded integer layout ID to BaseItemDelegate. fillPlanInfo also sets the title through a literal 2131364100, yet uses R.id.tv_content for the content on the next line. Those integers hold only as long as the generated R class keeps the same numbering. Any change to the resource set can shift them, and nothing at compile time would catch that. The mixed style suggests the literals are just leftovers that were never converted.

The fix is to swap each literal for its named constant: R.layout.item_teach_plan_text, R.layout.item_teach_plan_image, R.layout.item_teach_plan_images, and R.id.tv_title. I'm not adding wrapper constants or a lookup table. The file already uses R references directly, so that's the consistent choice, and a missing name then fails at compile time instead of at runtime. I still need to confirm that each name matches the resource the literal pointed to. The "image" and "images" layouts are easy to swap by mistake, so I'll check that the single-image delegate gets the single-image layout. I also need to check that R is imported in this file. It probably already is, because R.id.tv_content resolves.

The same cleanup runs through other adapters, activities and ButterKnife bindings, and 2131364100 becomes R.id.tv_title everywhere. A test, or at least a manual pass, should inflate each of the three item types and confirm that the title and content views are found and filled, and that the date line still formats.